The RSA encrypt and decrypt paths cast the key pair's private and public keys to the types that the getters already return. These casts do nothing and trigger redundant-cast warnings. The code should read cleanly and keep its behavior exactly as it is.

In the decrypt path, RSACrypto initialises m_cipher in DECRYPT_MODE with m_keyPair.getPrivate() cast to PrivateKey. The encrypt path does the same in ENCRYPT_MODE with getPublic() cast to PublicKey. Those getters already return PrivateKey and PublicKey, and Cipher.init takes a Key, so neither cast changes which overload is chosen or what runs. They only produce static-analysis noise. The same cleanup is going in across other classes where generics make a cast pointless, such as Enumeration<String> elements and typed map gets, so this is one item in a wider sweep. Dropping the casts is better than suppressing the warning because there is nothing to keep.

The PrivateKey and PublicKey imports may become unused after this, so they still need a look. The Cipher.getInstance fallback and doFinal stay as they are. A test should round-trip data through encrypt and decrypt to show the output has not changed.